The menu button on a favorite-track row should act like a long press on that row. Today the trigger class that makes a plain click count as a long click is tied to TrackGroupAdapter, so the track-list adapter cannot use it for its menu button. It should work with FavoriteTrackAdapter2's rows.

Right now ItemLongClickTrigger is a View.OnClickListener that keeps a ViewHolder and an owner typed as TrackGroupAdapter. Per its doc comment, a plain click on the view is reported as a long click on the holder's item. FavoriteTrackAdapter2 wants exactly that for itemView.menuView, which is wired under the same longClickListener condition as the long press. It currently uses TrackMenuClickListener for this, and the trigger does not accept it as owner. I am retyping the owner field and the constructor to FavoriteTrackAdapter2 and swapping the import. I am not adding a second near-identical class.

The onClick body probably has to call owner.longClickListener.onItemLongClicked(holder.getBindingAdapterPosition()), matching what TrackLongClickListener now does, so that tap and long press give the same result. That body still needs a look. Anything that still builds this trigger with a TrackGroupAdapter has to move to another listener. ItemLongClickListener4 is moving to FavoriteAdapter2 as well. A test should check that tapping the menu view fires the long-click callback with the row's binding position.